If a bid is confirmed on an auction's detail screen and the screen is rotated before the server answers, the answer goes to a screen that no longer exists. The rotated screen does not reliably show the new bid, and the late reply can try to show alerts on a destroyed screen. Once rotation is finished, the rotated screen should show the accepted bid, with the new bidder and the updated current price, just as it would without rotating.

PlaceBidDialog keeps its BidSuccesssfulCallback in a static mListener. That listener is set only by newInstance, so after a rotation it still points at the destroyed AuctionDetailActivity. The Retrofit callback is tied to the old dialog instance. When the reply arrives, onResponse works on a detached fragment and reports to the dead screen. onFailure calls getActivity() for an alert, and that is probably null by then. I could pass the listener through the arguments Bundle, but an activity reference does not belong in a Bundle. What I'll do instead: in onAttach, if the host activity implements BidSuccesssfulCallback, mListener is pointed at it, so a dialog recreated with the screen reports to the new screen. The old instance's callbacks check isAdded(). A detached dialog just hides its progress and returns, and the recreated screen loads the item again to pick up the bid. The failure alert is shown only while the dialog is attached.

The test has to hold the ActivityController so it can recreate the screen, so openDetail now delegates to a helper that returns the controller. The test confirms a bid, waits briefly so the reply is still queued on the main looper, and recreates the screen. It then waits for lastBidderName to read "Jane Doe" and checks that startingPrice shows "$130 Current Bid" on the new screen.